The expense editor accepts an amount field holding only "." and, judging by the intent, saves it as 1 rather than rejecting it. Any amount that is not a number should be refused with the same error toast as a missing amount, and the editor should stay open.

The existing test in ExpenseTest already checks that tapping ll_complete with no usable amount shows the error_expense toast and leaves the editor unfinished. A lone "." is a different case: it gets past an emptiness check but does not parse as a number. The concern is that the editor then falls back to a default of 1 and saves that. Only the test file changes here, so I am pinning the behaviour in the test; whether the parsing code already refuses this input still needs a look.

I put the case right after the empty-amount check and reuse that flow. I set edt_money to ".", reset ShadowToast so an earlier toast cannot satisfy the assertion, call settle(), then click ll_complete. The test should assert that the latest toast equals error_expense and that isFinishing() is false, so a silent save with a made-up amount fails the test.